Paging in the news article screen and the video pagers asks for the wrong pages. A tap on the right arrow near the end can request two pages instead of one, so items get skipped. Going offline still moves the page counter on, and a failed request never retries the page it missed. A pull-up on a category list that happens offline, or that the user leaves before its delay runs out, still counts as a page request. Each next page should be requested exactly once, only while online, and a failed page should be asked for again.

In the video pagers, the right arrow's click handler calls setCurrentItem(current + 1) and then always calls getnewsloading(). When the move succeeds, onPageSelected also reaches the same loader, so on the page before the last one both calls can see "last item" and send two requests. getnewsloading() in TeenmaarVideoViewPager increments InnerFeedPage.startpage before it checks InterNetChecker.isNetworkAvailable, so the counter climbs while offline. A failed request falls into onPostExecute's catch, which only prints the stack trace and leaves the counter one page ahead. That page is then never fetched. The news article pager driven by InnerFeedPage.startpage probably has the same pattern and still needs a look, as does the category list's pull-up. The pull-up waits about 2 s before asking, and I expect it asks without checking connectivity or whether the screen is still there.

I could simply drop the explicit getnewsloading() from the arrow handler. That breaks the last loaded page, though: setCurrentItem cannot move, onPageSelected never fires, and nothing would load. So the handler calls the loader only when the current item did not change. I could also decrement the counter in the offline branch, but incrementing only inside the online branch, right before the task starts, keeps the counter honest. On failure the catch steps the counter back and shows "Unable to get data....". The progress bar should be cancelled whatever the result. For the pager opened from "More" (listcount 1), the counter belongs to VideoViewClass rather than InnerFeedPage. Its request also has to ask for videos, not news. The delayed pull-up needs the same network check, and it must drop out if the fragment has been left.

The tests for the news screen need to pin this down. I open category 1 and article 3, and the arrow must bring the adapter to 10 items with startpage at 2. Item 5 must have the expected title, which proves page 2 and not page 3 was read. Next I take the network away with shadowOf(cm).setActiveNetworkInfo(null) and jump to item 9, and the counter must stay at 2. Then I restore the network and point http.proxyPort at 1 so the request fails. The test waits for the toast and checks the counter is still 2. After restoring the port, the next tap must reach 12 items and startpage 3.

For pull-up, the test pulls once offline and idles 2000 ms, and startpage must stay at 1. Online, a pull must reach 10 items and 2. A pull followed by closing the screen before the delay ends must leave the counter at 2.